The spot list screen's clear menu action has no test. We want coverage that wipes out every saved parking spot when the user picks it, so regressions in clearing history get caught. The other Robolectric tests should keep passing alongside it.

SpotListActivityTest already stores spots with a store helper and checks that the list renders them newest first. Nothing checks the clear menu item, though. The activity exposes a db field, and getAll on StoppingPoint is what the other tests read back. I'll store two spots, set up the activity with Robolectric, and click R.id.clear through the shadow activity. I assert that the click is handled, then that getAll returns null afterwards. Asserting on the database instead of the ListView's child count checks that the data itself is gone, not just the view.

The null check relies on getAll giving null, not an empty array, when the table is empty. That is probably how ParkingSpotDB behaves, but it still needs a look. ParkingRemembererActivityTest also calls store, so this class's helpers have to stay reachable from it.